The notice screen test does not follow the naming and layout the other activity tests are moving to: lowercase setUp/tearDown on one line each, and a lowercase test name. It also asserts an exact timestamp string for the newest notice. The test should match the suite's style and check only what matters, the ordering and the opened body.

Across the activity tests I am renaming the lifecycle hooks to Start and Stop, putting each annotation on its own line, and giving the test methods capitalised, sentence-like names. DgNoticeActivityTest still has one-line setUp/tearDown and a test called noticesNewestFirst. It becomes NoticesNewestFirst. The hooks keep the same bodies: one starts the backend through DgTestHelper.StartBackend and one stops the server. JUnit finds them by annotation, so the renames change no behaviour.

The test currently also compares the first row's time text with "2025-06-01 09:00:00". Checking that exact rendered string ties the test to a date display format and possibly to the time zone, which is not what the test is about. I am dropping that assertion. What stays pinned down is this: the list shows three notices, the first title is the privacy-policy notice (the newest), and tapping it expands the list to four children showing its body text.